The move-resolution code in GameScreen's update method has two problems. Diagonal and anti-diagonal line scans stop after a fixed nine steps, while vertical and horizontal scans run to the board edge. If the grid size is ever large enough, long diagonal runs get cut short, and the cleared pieces and score no longer match what the player sees. Diagonal matching should follow the configured grid size in the same way the straight directions do. Separately, the method is hard to read and maintain: its locals have meaningless names and it uses several roundabout temporaries.

After a selected piece finishes moving and its path is empty, `update` builds four collections of same-colour, non-zero-state neighbours: one along the column, one along the row, and two along the diagonals. Any collection with at least four entries is copied into `matched`. The straight scans use bounds taken from `GameConfig.gridSize`. The four diagonal loops, however, are written as `for (i = 1; i <= 9; ++i)`. They do check `gridSize - 1` and zero inside the loop, but the literal 9 caps how far they can reach. On a board up to ten cells wide that cap is never hit. On anything larger, a diagonal run longer than nine cells from the selected piece would be silently truncated. Then the diagonal counts, the cleared cells and the score would disagree with the straight directions. The fix is to bound each diagonal loop by `gridSize`. The in-loop edge checks still stop the walk at the board boundary, so for current sizes the behaviour stays exactly the same.

I considered rewriting the four directions as one generic walker that takes a (dc, dr) step. That would remove most of the duplication. But the straight scans have their own odd shapes: the upward vertical loop tolerates a null `cellAt` result, and the others do not. Merging them risks a subtle behaviour change I'd rather not bundle with a bound fix. So I keep the structure and make only the bound consistent.

The rest is readability. The collections currently named `chain`, `chain1`, `chain1a` and `chain2` get directional names. Going by the index arithmetic, `chain` is vertical and `chain1` is horizontal. `chain1a` walks column-minus/row-plus and column-plus/row-minus, so it is the anti-diagonal. `chain2` walks both minus or both plus, so it is the main diagonal. The shared loop variable `t5` becomes `cell`. The per-loop index pairs (`n17`/`i3`, `n19`/`n23`, and so on) become loop-local `c` and `r`. That lets me drop `n17` from the method-level declarations. `i3` stays, because the copy-into-`matched` loops still use it. The parameter `n2` becomes `deltaTime`, and the effect-advance loop's `t2` becomes `effect`. Earlier in the file, the awkward `arrn`/`n` alias used to take the absolute value of a board cell becomes a direct two-index assignment, which is semantically identical.

In the explosion setup, the code copies the sprite index, column and row into locals and computes the animation position through floats before casting back to int. I'll compute `a.x` and `a.y` directly as `originX + tileSize * column + 1` (and the same for y) and add the animation to `this.effects.sprites` directly. This is only equivalent if `originX`, `originY` and `tileSize` are integer fields that assign to `Animation.x`/`y` without a cast. They probably are, but I need to check their declared types in `GameConfig` before relying on that. If any of them is a float, I have to keep an explicit cast.

Nothing outside this class should need to change, since every name I touch is a local or a parameter. The `update(long)` signature keeps its type, so callers through the screen loop are unaffected.

For tests, I want a board with gridSize greater than ten, a selected piece, and a same-colour diagonal run longer than nine cells on one side. The test should assert that every cell in that run ends up in `matched`. A second test should confirm the threshold still needs four neighbours, not counting the selected piece, in each of the four directions. A third should check that explosion animations land at the expected pixel offsets for a few cells, which guards the position arithmetic I'm simplifying.